The wallpaper scenes, including ShieldScene2, still compile against the engine's old ShaderProgram API, with useProgram, setFloat and setInt. Renderable, CapBodyScene and the SceneAnimator base class now speak in terms of Shader. As a result, ShieldScene2 no longer overrides renderWith, and it cannot pass its program to Renderable.render. ShieldScene2 needs to draw the shield and its glow exactly as before, but through the current engine shader API, so the project builds and the shield scene renders again.

ShieldScene2 has three methods that take a ShaderProgram: renderPart, the renderWith override, and renderGlow. renderPart activates the program with renderer.useProgram and hands it to shield.render. It then sets uniform 40 to 32.5f and samplers 15, 16 and 18 to units 0, 1 and 2, binding shield_d, shield_n and shield_s, and calls bindAnim with the suffix. SceneAnimator.renderWith now declares a Shader parameter, and Renderable.render takes a Shader too. That means the @Override on renderWith no longer matches anything, and passing a ShaderProgram into render no longer type-checks.

I'll switch the import and all three signatures to Shader. I'll call renderer.useShader, and replace setFloat and setInt with the overloaded setUniform, using the same locations and values. CapBodyScene is being moved the same way, so the two stay consistent. I could keep a small adapter that wraps the old ShaderProgram, but that would put two shader types in play for one draw path, so a direct rename is cleaner. The null fallback to renderer.shaders.get("cap") in renderWith should keep working, presumably because shaders.get now returns Shader. That still needs a look. renderGlow's non-null requirement is unchanged. One edge case matters: setUniform(40, 32.5f) must resolve to the float overload and setUniform(15, 0) to the int overload, otherwise the sampler units would silently break. Any other SceneAnimator subclasses and Renderable implementations probably need the same treatment. A test should confirm the shield scene still sets up and renders, for example through the Robolectric scene test.